Several names in the filter screens describe the wrong thing. The layoutPreviewMargins override in FilterAdvancedActivity positions the watermark, yet its parameter and comment call it the video preview. The render-thread message that switches the active filter is still called a thumbnail message. Readers are misled about what the code does. The names and comments should match the actual behaviour, with no change in what the code does.

In FilterAdvancedActivity, layoutPreviewMargins takes a RelativeLayout.LayoutParams named videoViewParams. It sets the top margin to 0.25 or 0.4 of that height. In landscape it centres the item horizontally, and in portrait it uses a 1% left inset. The comment talks about "the preview height". The params belong to the watermark, so I'll rename the parameter to watermarkLp and reword the comment to say watermark. The arithmetic and the landscape branch stay exactly as they are. This is an override, so the base FilterActivity signature and its callers probably need a look so the naming stays consistent. Only the parameter name changes, though, so nothing breaks.

The same mislabelling affects the render path. RenderHandler.sendThumbnail, MSG_THUMBNAIL and FilterRenderThread.handleThumbnail actually switch the preview to allFilters[filterIndex]. I'll rename them to sendFilter, MSG_FILTER and handleFilter, and fix the applyFilterItem comment. MSG_FILTER keeps the value 5, so message dispatch is unchanged. Because this is a pure rename, the existing filter-switching and layout behaviour is the thing to check: the same margins and the same filter application as before.